Event codes posted through APPUtil.post(new EventCenter(...)) are bare numbers such as 606, 724, 540, 717, 503, 512 and 559, scattered across screens. Readers can't tell what an event means without hunting down its listener. Posters should use named, shared codes so intent is clear and values stay consistent.

In this fragment's item-click handler, an unauthenticated home-visit doctor (isDoctorVisitsNoAuth) makes the code post EventCenter(606) and return. Nothing at the call site says what 606 means. Some of the adapters that post the same event carry comments like "Posts event 606" to explain it. The same pattern repeats elsewhere: 724 for picking an address, 540 for a changed purchase price, 717 and 503 for manufacturer and supplier picks, 512 for a selected draft, and 559 for clearing user info. I'll route all of these through named constants in the shared C.CODE holder in the study utils package. Here that means importing C and posting C.CODE.GO_TO_USER_AUTHENTICATION.

The constants must keep the exact old numeric values. Any subscriber that still switches on the literals would otherwise silently stop receiving the event. The receiving side probably needs the same update, and that still needs a look. A test should check that each constant equals its former number.